Per-organisation workflow options such as workflow_declinable or workflow_declinable_ext_user can't be switched from the database; every organisation runs on the code's defaults. Options stored for an organisation should take effect. An option without a stored row, or an organisation with no rows at all, should keep the defaults.

Right now workflow configuration for an organisation probably comes only from a WorkflowConf row or from the defaults built into the code. Nothing reads named options, so an admin has no way to enable declining for one organisation and leave it off for another. I plan a request-scoped provider service that looks up the organisation's WorkflowConf, falling back to a pattern object carrying the defaults when there's no row. It then applies every name/enabled pair from WorkflowConfOption for that orgId and caches the result per organisation for the request. That seems cleaner than scattering option queries through the step logic.

The test needs to pin down four things. An option stored as TRUE is on. An option stored as FALSE is off. An option with no row, such as invalidateAllDocuments, reads as off. An organisation with no rows gets the defaults. WorkflowConf probably needs setOption and isEnabled, and the table needs a schema entry. Both still need checking.